The packet dispatcher is still written against the old connection, message, screen, controller and localisation classes, while the rest of the app now runs on a different network session, screen host and string table. It needs to be brought in line so that it works with those parts again. System-info packets should parse and reach their handlers. The "use this feature" notice should appear on the screen actually shown. Being kicked off by another login or by server maintenance should still close the screen, disconnect, show the message or countdown, and reconnect afterwards.

Today the dispatcher holds a Connection2 and reads type-18 packets with PayloadMessage.parse. It takes the foreground state and current screen from ParentScreen.instance and gets strings from Localizer. For closing the screen, showing dialogs, reading loginSession and logging out, it goes through ParentScreen.instance.getController(). None of that matches how the app is now put together. MORANGE builds a NetworkSession for network, session and connection. It sets AppState.instance to the GameScreen canvas and loads text through Strings. So the dispatcher has to take a NetworkSession in its field and constructor, and parse system info into a SysInfo through readFrom. It should check AppState.instance.isDisplayed() and AppState.instance.currentScreen, and look text up with Strings.

For the controller calls, I could look for a controller object hanging off the screen host, as the current code does. The app object already exposes closeScreen, showDialog, loginSession, logout and reconnect, though, and the kick-off path already calls MORANGE.app.reconnect. Calling MORANGE.app directly keeps the whole reconnect sequence on one object and drops the extra hop. The notice and the "logged in from another place" text both go through showMessage, with the one-argument form for the notice and the form taking 1 for the alert. That leaves one message entry point per screen.

The handler lookup in dispatchSysInfo is keyed by a Byte made from the action today. I am switching the lookup to String.valueOf(action). Whatever registers into the actions table has to use the same string form, or handlers that used to be found will quietly fall through to processSysInfo. Those registration sites still need a look. The lookup order stays as it is: first the packet key, then the action, then processSysInfo, with kind 0 logged as ServerPing.

In runSysInfoTask the BaseForm is built with a null parent and no ParentScreen cast, and the link goes in through addItem in place of setContent. If BaseForm has more than one three-argument constructor, a bare null could be ambiguous, and that needs checking when compiling. The task still assumes values holds the title at index 0 and the link at index 1. A short vector will throw inside the thread, same as now.

The timing and flow of the kick-off handling should not move. Reason 1 closes the screen, disconnects and alerts right away. A null packet also counts as reason 1. Reason 2 does its work on a new thread. It counts down while less than 300000 ms have passed and loginSession is non-null, refreshing the dialog text with the seconds left each second. It logs out and reconnects only if the session survived. Parse failures on type 18 are still caught and logged with the "dispatchSysInfo: " prefix. The notice still needs all four conditions: the packet's flag set, the app connected, the screen displayed, and a non-null current screen.

A test should pin several things down. A type-18 packet of kind 0 logs ServerPing. A handler registered under the action's string form is found, and one registered under neither key reaches processSysInfo, which handles only action 5. The notice appears only when all four conditions hold. A reason-1 kick disconnects the NetworkSession and shows the alert on AppState's current screen. A reason-2 kick stops counting down as soon as loginSession becomes null and then does not reconnect.